The view-styling helper is imported from several different packages across the codebase (utils, util, i4), so every call to applyStyle depends on whichever copy a file picked. Styling should come from one shared app-level helper. Then dialogs, fragments, bottom sheets and adapters all style their views the same way, and later style changes land in a single place.

In this dialog, onCreateView inflates the layout, binds it with ButterKnife and then calls ViewUtils.applyStyle on the view. The dialog builder does the same on a RelativeLayout parent it creates itself. Both calls resolve to utils.ViewUtils. Other screens call what looks like the same helper through util.ViewUtils or i4.ViewUtils, so the import decides which copy runs. I want every caller to go through one helper in app.util, next to SnackbarUtils and AlertHelper, and I'm naming it GroupUtils because it styles view hierarchies.

The fix is to switch the import and both call sites here, and to do the same in each fragment, bottom sheet and adapter that calls applyStyle, several of which change together with this one. ViewUtils2 and the other utils imports stay as they are. I still need to check that the GroupUtils version of applyStyle accepts both a plain View and a ViewGroup, since the callers pass each. A test should inflate this dialog and confirm the styling still applies to the inflated layout and to the created parent.